The category-filter loader in ServiceActivity takes parameters named `istc` and `detialCodeId`. These names are cryptic and do not say what the values mean. Rename them so that a reader can see from the signature that one is the query key and the other is the category code. The behaviour must stay exactly as it is.

Today `initRightCategoryDetial` takes a string that is used directly as the query-string parameter name, either "scategoryid" or "tcategoryid". It also takes an int that becomes that parameter's value. When the key is "scategoryid", it colours `seritem_category` with `base_title`. It then increments `pageindex` before adding shopid, the category pair, pageindex and pagesize "15". The names `istc` and `detialCodeId` hide all of this, and the Javadoc has to explain them. I'll rename them to `categoryKey` and `codeId` and update the Javadoc wording to match.

This is purely a parameter rename. Callers pass the same arguments in the same positions, so they need no edits. The method name keeps its odd spelling for now, because renaming it would touch every call site. DgMarketActivity has the same method with the same parameters, so I'll give it the same names to keep the two consistent. No test changes are needed. A check that the request still carries the key, code, shopid and pagination values as before would pin down that behaviour is unchanged.